The Robolectric tests that need a signed-in user each set up the fake backend by hand. HomeActivityTest starts the test server, sets the server property, sends a verify code to a hard-coded phone number, registers, saves the session, then patches and saves the user's gender and profile state. Other tests copy the same steps or their own variants. Every test should get a clean backend and a signed-in user the same short way, so the setup stays consistent and new tests are easy to write.

In HomeActivityTest, aLoggedInUserStartsOnHomeAndSwitchesToTheMineTab points ApiGenerator.SERVER at BackendServer.start() and then walks through sendVerifyCode and registerWithCode for "13800000001". It saves the session, fetches the user with refreshUserInfo, sets gender to 2 and sysInit to 0 so the profile counts as finished, and saves it. It never calls BackendServer.reset(), so it probably leans on whatever state the shared server already holds, and the fixed phone number must not collide with other tests. Several sibling tests already use HomeListFragmentTest.signIn(name, gender) after a reset-and-start pair. That pair is now being folded into one Backend.fresh() call across the suite.

I'll call Backend.fresh() here too, then signIn("me", 2). That means importing signIn statically from HomeListFragmentTest and dropping the ApiGenerator, UserRepository, LocalAccount, UserInfo2 and BackendServer imports. One thing still needs checking: signIn has to leave the user with a finished profile, the way the explicit sysInit = 0 did. Otherwise TPLoginActivity may send the user to CompleteInfoActivity instead of HomeActivity. The test should still pin down that a signed-in woman lands on the home tab and can switch to the mine tab, with FIRST_START set to true as before. CompleteInfoActivityTest gets the same clean start and signs in through loginWithToken. Its manual polling loop moves into a shared helper.